The mod has no furniture or storage blocks. Players can't place tables, a guiding light, or a chest, and so they can't keep items in anything the mod provides. I want six new blocks: three small tables (table_1, table_2, table_3), a table_9, a guidinglight and a chest. Each block needs an item in the blocks creative tab. Using one of them should open its own screen with a container: 27 slots for the chest and 9 for the others. Whatever is stored in them has to survive saving and loading the world.

DoorsModBlocks currently registers terrain and decoration blocks through a single DeferredRegister, REGISTRY. The glitch set (GLITCHLOG, GLITCHLEAVES, GLITCHORE) is the last group. None of these blocks has an inventory, which is why there is nowhere to put the new containers. I am adding six RegistryObject fields: TABLE_1, GUIDINGLIGHT, TABLE_2, TABLE_3, TABLE_9 and CHEST. Each one is registered the same way the existing blocks are, with a supplier that constructs its block class: Table1Block, GuidinglightBlock, Table2Block, Table3Block, Table9Block and ChestBlock. The imports go in with the others, in alphabetical order. I keep the ids lowercase with underscores, such as "table_1" and "chest". Those ids become the item names, the loot table paths and the resource names.

I am not putting the container logic inside the registry file. The block classes, their block entities, the menu and the screens belong in the files for those types. This file only has to expose the RegistryObjects so that DoorsModItems can create block items from them through its block(...) helper, placed in TAB_DOORSBLOCKS. The block entity and menu registries in DoorsModBlockEntities and DoorsModMenus probably need matching entries; I still need to check them. The new fields go at the end of the class. That way the existing ids keep their registration order, and the registry-order test in DoorsModTest can be extended rather than rewritten. The id "chest" could be confused with vanilla's chest, but it lives in the doors namespace, so the two do not clash.

Tests should cover the following:
- Every registered block resolves through ForgeRegistries.
- Every block has a block item in the expected tab. The new blocks are not in the ores or main sets, so they should land in TAB_DOORSBLOCKS.
- Using each block on the server returns SUCCESS and opens a DoorsguiMenu. The menu should have the container size plus 36 player slots: 27 for the chest, 9 for the others. The client should show the matching screen class.
- On the client side, using a block returns SUCCESS but opens no screen on its own.
- An item placed in the chest's last slot is still there after saveWithoutMetadata followed by load.